The HTML content test stub, and the other testers and endpoint code around it, refer to the JSON parser and the reactive stream type by short names like f_2 and l_2. These names are unclear and say nothing about what the types are. The stub should refer to the Gson parser and RxJava's Observable by their real names, so readers and the rest of the code see the same types and the signatures make sense.

Today HTMLContentTester.htmlContent() builds an HTMLContentApi by calling i on a new f_2 with one fixed JSON literal holding the terms page, then returns it wrapped through l_2.z. The imports f.a.c.f_2 and io.reactivex.l_2 give no hint of what the types are. The interactor HTMLContentUc, EndpointTester and the other testers (credit card statement, digital cheques, customer care and so on) use the same names in their signatures. So the rename has to go through all of them together, or the return types stop lining up. The stub's public return type becomes Observable<HTMLContentApi>, and that has to match what HTMLContentUc and the repository expect. The repository interface and its other implementations probably need the same change, and I still need to look at them.

I only change the imports, the return type, and the two type references inside the method body. The method calls i and z, the JSON literal, and its double escaping stay exactly as they are. Touching the long literal would put the <li> pairing and the nested Scan&amp;withdraw list at risk for no gain. I am not adding new wrappers or aliases, because the real type names are all that is wanted. A test should check that htmlContent() still emits one HTMLContentApi whose success is true, whose type is CUSTOMER_POLICY, and whose content starts with the <body> markup. It should also check that the project compiles against the renamed signatures.